The dialog branch of the hall of fame action lambda shows a generic custom dialog. The dialog shown in that case should be the app's notification-permission dialog, so the prompt looks and behaves consistently with the rest of the app when users reach it.

HallOfFameActionLambda picks one of three composable bodies by kind: 0 gives the hall of fame screen, 1 gives a download, favorite or share action icon, and any other value gives a dialog. That dialog branch calls LevelCustomDialog with text, firstArg cast to String, secondArg cast to String and further arguments. The need is to show the notification-permission dialog there instead. The least disruptive way is to swap the called composable and its import and keep kind dispatch and argument passing unchanged. A separate kind value would be more invasive, and the comment says any other value means a dialog.

The risk is the signature. I am keeping the same positional arguments, so NotificationPermissionDialog probably takes the same parameter order and types as LevelCustomDialog. I still need to check that in its declaration. I also need to check whether LevelCustomDialog has other callers before anything removes it. A test should confirm that a kind other than 0 or 1 renders the notification-permission dialog with the passed text and button labels.